The preview singletons for the file manager toolbar no longer compile. FileSelectionActionBar and FileManagerToolbarWithContextualToolbar now take differently named parameters, and the previews still pass the old ones. The previews should use the current parameter names so the module builds and the previews render again.

The preview lambdas in ComposableSingletonsFileManagerToolbar call FileSelectionActionBar with forFiles. They call FileManagerToolbarWithContextualToolbar with isSelectionMode and files. Those composables' parameters have probably been renamed to files, isContextualMode and selectedFiles, in line with the wider move toward "contextual mode" naming. HomeToolbar and ToolbarWithContextualOptions are being renamed the same way. Named arguments that no longer exist are a compile error, so the previews must follow the new names.

I only rename the arguments at the call sites. The values stay as they are: FileManagerPreviewObjects.files, true for the mode flag, and FileModel.defaultFile.name for the title. I don't add default values under the old names, because that would leave two vocabularies side by side. Other preview singletons, such as ComposableSingletonsToolbarWithContextualOptions, need the same update, and I should look for any other callers of these two composables. There is no behaviour to test. A successful compile and a preview that renders in contextual mode with the sample files are enough.